The hand-written Moshi adapters, among them the one for AvailableManualsResponse.ApplicableVehicle, import their null and missing-property helpers from `unnamed.JsonUtil`. That is a placeholder package that isn't part of Moshi, so the adapters depend on something the library doesn't provide. They should call Moshi's own internal helper for unexpected-null errors, missing-property errors and the default-constructor marker. Error behaviour should stay exactly as it is, and the adapters should build against the real library.

The ApplicableVehicle adapter reads name, title and years in a selectName loop. Any explicit JSON null throws unexpectedNull right away. After the object ends, each field that is still null throws missingProperty, checked in the order name, title, years. Both helpers currently come from `unnamed.JsonUtil`. That name is unclear and isn't a Moshi package. Moshi ships the same helpers on `com.squareup.moshi.internal.Util`: unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. The fix is to point the import there and rename each call site. I'll keep the argument order (property name, JSON name, reader) as it is, so the exception messages don't change.

I could leave a local JsonUtil shim in place, but that keeps a second copy of library behaviour that can drift from Moshi. Depending on the internal package does tie us to Moshi's internals. The generated adapters do the same, though, so I accept that. The same edit has to go through every adapter that imports JsonUtil. That includes CodeJsonAdapter, both DisclaimerPreferences adapters, and OwnershipVerificationRequest_VehicleJsonAdapter, which also passes the constructor marker to getDeclaredConstructor. Other adapters probably need it as well, and I'll search for any remaining `unnamed.JsonUtil` references.

Tests should cover four things. A JSON null for title throws, and the error names "title". An object missing years throws a missing-property error naming "years". When both name and years are missing, the error names name, since it is checked first. A normal round trip should still parse, and unknown keys should still be skipped.